Two reservation test classes each repeat the same steps to reach the booked day's reservation listing. The steps are: tap the booked day, press View in the "setting" dialog, wait for the listing fragment, then wait until its two rows appear. That duplication should move to the shared reservation screen test support, so both tests use one definition and stay in step.

Right now ReservationListingTest.setUp and ReservationAppointmentTest.editBooked both open the booked day's listing with the same code. Each one calls tapDay with bookedDay(), clicks btn_view_events in the "setting" dialog, waits for a ReservationListingFragment, and pulls rv_res_listing from its view. Each then waits for exactly two children, which are the 1 PM confirmed and 6 PM pending reservations. If the seeded data or the dialog flow changes, both copies have to be edited. The ReservationScreen helper class already holds tapDay, dialog and the month navigation, so a static helper there that takes the activity and root and returns the RecyclerView fits what it already does.

I return the rows instead of clicking something, because the two callers do different things with them. The listing test keeps the rows as a field. The appointment test clicks the "06:00 PM" row. The helper has to keep waiting for the fragment before it looks it up, and keep waiting for the child count of 2. Otherwise a caller could read rows that are not filled in yet. ReservationScreen needs the ReservationListingFragment import. ReservationAppointmentTest can drop its import, but the listing test probably still uses it. The existing tests cover the behaviour, so they should pass unchanged.